The melodic dictation screen reaches a view helper through an unclear, cryptically named import instead of the standard AndroidX API. That makes the landscape training-card setup hard to read and maintain. It should use the documented AndroidX call and behave exactly as it does now.

In `onViewCreated`, when `isLandscape` is true, the fragment reads `R.dimen.activity_training_card_padding` with `getDimension` and passes that float, along with the `ViewIds.trainingCard` view, to `b0_2.v0`. The name says nothing about what it does. Another screen uses the same helper as `ViewCompat.setElevation`, so this call is probably the same operation. The cleanest fix is to swap the import for `androidx.core.view.ViewCompat` and call `setElevation` directly, keeping the landscape guard and the same dimension. I don't want a local wrapper or a new helper, because the other screens already call the AndroidX names directly.

The existing comment talks about card padding, but the value ends up as elevation. That mismatch deserves a separate look rather than a quiet change here. A test should check two things. In landscape, the training card's elevation equals that dimension. In portrait, the card is left untouched.